When an initial application's party is checked against the housing transaction contract, a match on name alone marks the applicant as the contract party ("本人"). Two different people with the same name can be wrongly treated as the buyer. The match should also require the applicant's ID number to agree.

Right now, in the contract-party check in SpfTybdcdjJyhtServiceImpl, the applicant counts as the contract party as soon as the trimmed gxrmc is non-blank and equals qlrmc. That sets brht and bahtxx to true and calls setSfbr("0") on requestInitSqxxGxrxxEntity. The ID number is never compared. Two people who share a name are common, so this is not enough. I'll add a second condition: qlrzjh must be non-blank and match the applicant's gxrzjh.

I compare the ID numbers case-insensitively, because an ID number can end in an "X" written in either case. I trim the applicant's gxrzjh, the same way gxrmc is trimmed. I still need to check whether qlrzjh is trimmed where it gets its value. A blank qlrzjh now means no match, so contracts that have no ID number on file stop counting as the party. That is the stricter outcome I want.

Tests should cover these cases:
- Same name and same ID, differing only in the case of "X": counts as a match.
- Same name with a different ID: not a match.
- A blank qlrzjh: not a match.